The variable entity used by analysis report templates stores nothing. Every getter returns null, every setter discards its value, and name and number are exposed as Object through an extra Object-typed setName overload. Bookmark variables therefore lose their id, type, key, number and name. The entity should hold these values, type name and number as String, and be serializable so it can be cached or passed across services.

Right now AnalyseWebOfficeVarEntity is only a shell. getVarType, getId and getVarKey return null, and getName and getNumber return null typed as Object. There are two setName overloads, one taking String and one taking Object with an unclear parameter name p2, and neither keeps anything. Code that fills this entity from a bookmark and later reads back the number or name gets nothing, and callers probably have to cast or call toString on the Object results. The fix is to give it private fields for id, varType, varKey, number and name, with a matching getter and setter for each, and to implement Serializable with a serialVersionUID. That matches how the sibling entities AnalysisCanvas, QingAnalysisDS and BasedataPojo are being filled in.

I am dropping the Object overload of setName instead of keeping it with a toString conversion. A second overload is not needed for setName(null), which already resolves to the String version, and it hides type mistakes. Callers that pass a non-String to setName, or assign getName or getNumber to an Object, still need a look. Narrowing Object to String on the getters is source-compatible for callers that use Object. A test should set each property and read back the same value, check that unset properties stay null, and round-trip the object through Java serialization.